The coroutine that saves the pager's current page into the swap game's UI state names every library type through short labels such as w2.i_2, D.d_2, u2.d_2, R2.T_2 and O2.x_2.s. It is hard to tell what the source is, what the state holder is, or what "s" launches. Maintainers want the standard coroutine, pager, flow and view-model names used here, as in the sibling coroutine classes in this package. Behaviour must not change: same page written, same retry on contention, same follow-up coroutine started afterwards.

Today this class extends w2.i_2 and implements D2.e_2. It takes a D.d_2 source and a u2.d_2 continuation. In f it calls q2.a_2.e on the incoming result, reads source.j() once, and then loops. The loop re-reads viewModel.state, copies the current CarnivalUiState with the new index and a true flag, and retries through R2.T_2.i until that succeeds. Only then does it call O2.x_2.s with androidx.lifecycle.P_2.j(viewModel), null, 0, a new PlayerFlagsResetCoroutine and a trailing 3. Finally it returns q2.C_2.a. None of those names say what they are, which is the whole problem.

From how they are used, these map onto known types. The base is a suspend lambda of arity two and D2.e_2 is Function2. The source is a PagerState, and j() is getCurrentPage. The state is a MutableStateFlow whose i is compareAndSet. The q2.C_2.a singleton is Unit.INSTANCE, and q2.a_2.e is the result check in ResultKt. P_2.j returns the view model's scope, and O2.x_2.s is launch. I plan to swap each one for its real name and keep the method bodies as they are. The b/f/j method names are part of the base class contract, so they stay.

The launch call needs care. The old call passes a null context, a zero start and a 3. That trailing value is probably a mask telling it to use defaults for both. The sibling files I am changing write those defaults out in a fixed conditional form that always picks EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could shorten it to a plain launch with those two values. But I will keep the same form used in RefreshCoroutine2 and TierSequenceJob, so the classes read alike and a later cleanup can treat them all at once. Both branches are constant, so the values index path never runs.

Behaviour has to stay exactly the same. The index is read once before the loop, so every retry writes the same page. Each retry still rebuilds the copy from the newest value, so other fields changed at the same time are kept. The copy mask 536870899 and its arguments stay unchanged. The follow-up coroutine still starts only after the write succeeds, in the view model's scope rather than this coroutine's, and it gets the same index. In j the first argument is now cast to CoroutineScope instead of O2.w_2. A caller passing something else still fails with a ClassCastException, as before. j still returns Unit.INSTANCE after running the fresh instance. The constructor still assigns its fields before calling super; I leave that order alone.

The same renaming goes through the sibling coroutine classes and ActionContinuation in this package. Whatever builds this class probably still passes the old short types. Those callers need a look, so they hand in a PagerState and a Continuation under the new signature.

A test should run the coroutine against a view model holding a known state and a pager at some page. It should check that the state then holds that page with the flag set, and that the other fields are unchanged. It should check that a PlayerFlagsResetCoroutine was launched in the view model's scope with the same index, and that j returns Unit.INSTANCE. A contention test should change the state between the read and the compare-and-set, then check that the retry keeps the newer fields and still writes the original index.